A screen like TestingListActivity sends its own first request with pull-to-refresh off, then turns it on once its list arrives. If that request ends before the list is first attached, the list sees pulling on at attach time and runs its automatic refresh as well, so the screen loads twice. A list that had pull-to-refresh turned off before its first attach should never auto-refresh, whenever pulling is turned back on.

Today onAttachedToWindow decides once, guarded by autoRefreshed, and posts a refresh only if pullToRefreshEnable is true and a refreshListener is set. That check happens at attach time, so it covers a screen that turns pulling on after attach. It does not cover one whose first request finishes earlier and turns pulling on before the list is attached: the flag is true again by then, and the list refreshes a second time. The real signal is that the screen turned pulling off at some point, not the value of the flag at attach time. So I'll have setPullToReFreshEnable(false) set autoRefreshed to true, which gives up the automatic refresh. onAttachedToWindow then checks only the listener. Turning pulling off after attach does nothing new, because autoRefreshed is already true by then. I should check the default of pullToRefreshEnable, because a list that never calls the setter now auto-refreshes whatever that default is. The class doc and the comment on autoRefreshed need rewording to match.

In the test, the helper that builds the list also attaches it, so I'll split it so each case can order attach and enable itself. After the first case's single refresh, the test should cover both orders. In one, the list is built with pulling off, attached, then enabled. In the other, it is built with pulling off, enabled, then attached. After idling the main looper, the refresh count should still be 1.